The activity that sends requery and order-detail requests still reads the logged-in user through the old accessor, getUser(), which the shared base activity no longer goes by. Callers should use getUserData() so the screen keeps compiling and still sends the current user's tid as userId.

In this activity, requestRequery and checkNetwork both build a parameter map whose "userId" comes from getUser().getTid(). requestRequery also sets reQueryStatus to 1 and adds serialNo from orderId and custNo from custBean.getTid(). checkNetwork adds prdType, orderId and custId. The base activity's user accessor is probably being renamed to getUserData(). The same swap is needed in the other activities that build userId (or tid) this way, and possibly in files I still need to check. I could keep getUser() as a forwarding alias instead. That would leave two names for the same thing, so I'd rather move every caller over.

Only the accessor name changes here. The map keys and the other values stay as they are. I still need to confirm that getUserData() returns the same object, with the same null behaviour when no one is logged in. A check should confirm that userId in both requests still equals the current user's tid, and a full build should show that no call to getUser() is left.